Several admin operations of the index change service are stubs. A query always comes back empty. Clearing and showing rules report success but do nothing. Dumping the table prints only its header. The progress check that should find resources missing from the index relies on a helper whose purpose is unclear. I want each of these to do real work. Queries should return matches. The rule commands should act on the rule set. The dump should list every resource with its name and parent. The check should find unindexed resources and re-submit them, so the index can be inspected and repaired.

Right now the query handler prints "Performing query" and then returns a new, empty Vector, so callers never see results. handleClearRules and handleShowRules just return true. handleDumpTable prints "Current state of index usage is :" and returns "Done". The progress path starts an object named IndexChangeService$1 with the files vector. I can't tell from here what that object does, so I'd rather have the logic inline where it can be read. The service also never keeps a reference to the private server's resource table, so nothing here can walk it.

In init, right after fetching PrivServer, I'll take _resTable from getResourceTable(). handleDumpTable will enumerate its keys and print each ObjectId with its ResourceEntry name and parent id, then call checkResourceTable() for consistency. The query goes through doQuery(query, accounts), and the rule handlers delegate to _ruleSet. The progress thread will run only when _totalResources is above zero, as it does now. It clears _notInIndex, then asks CMQuery.findDocuments for each ResourceInfo's "rid" term. On a null result it logs the resource, records it, and calls _icl.resourceAdded with the cached server and project ids and an empty Hashtable. I still need to confirm that doQuery, checkResourceTable, _ruleSet, _notInIndex, _icl and _resTable are declared and initialised before these paths can run. The dump needs init to have run first.

Edge cases: the thread reads files from an anonymous class, so that variable probably has to be effectively final. A resource that is in the index must not be re-added, and the missing list must reset on every run. Tests should pin down that the dump prints one line per table entry, and that the check re-adds exactly the resources with no index document.